The static flag that holds the "save view history" setting is named `dialogShown`. The name says nothing about what it controls, and it is easy to misread as dialog state. The setting should read clearly wherever it is used, and the toggle should behave exactly as it does now.

Right now the view-history toggle's onClick flips `VodActivity.dialogShown`. It writes that flag to the "bSaveHistory" preference and sets the account dialog's view-history TextView to the enabled or disabled string. `VodViewerTask` reads the same flag to choose the request value: "0" when the flag is set, "1" otherwise. So the field is really the save-history setting, and its name suggests something about a dialog. I'm renaming it to `saveViewHistory` rather than adding a second field next to it. A second field would risk the two getting out of sync, and nothing else seems to depend on the old meaning.

The field declaration in VodActivity has to change, along with every reader and writer. That includes the place that probably loads it from "bSaveHistory" at startup, which still needs a look. The comments in VodViewerTask that mention the old name should change too. The preference key stays "bSaveHistory", so stored settings carry over. The behaviour should not change at all. A test should pin down that toggling flips the flag, persists it under "bSaveHistory", updates the label, and that the viewer request sends "0" when the flag is true and "1" when it is false.